The card dimension constants in OrgChartConstants are misspelled "CARDDISSION" instead of "CARDDIMENSION", for the org, project and position dimensions. The typo spreads into every caller and makes the code harder to read and search. They should be spelled correctly everywhere, with the same values and the same behaviour.

OrgChartConstants holds three long values: ORG_CARDDISSION (1010), PROJECT_CARDDISSION (1020) and POSITION_CARDDISSION (1110). They are used to filter homs_cardconfig rows and style lists by carddimension or carddimensionid, and ChartHelper branches on them. In this upgrade helper, two QFilters on carddimension use the org constant inside the TX.required block. One filter, cardDimensionFilter, is built alongside the cardstyleflag, issyspreset and virtual-id filters. The other, carddimensionFilter, goes into loadDynamicObjectArray with the enable and preset filters. The name is a plain misspelling of "dimension". Adding a correctly spelled alias next to the old one would leave two names for one value. Since these are compile-time constants in an interface, renaming in place and updating every reference is cleaner.

The values stay 1010L, 1020L and 1110L, so every query and comparison behaves exactly as before. The rename breaks compilation anywhere a reference is missed. I still need to search the whole project, including comments such as the one in NewChartHelper and any modules outside this set. No new test logic is needed. The build passing, plus the existing tests around card config queries, should confirm that nothing changed in behaviour.